The watch-time use cases (score mapping, duration sum, segment merging, start-time sorting) still read watch entries through the old `history` property and the old time and copy API. The underlying model has moved to a new shape, so these no longer compile. They should use the new model with unchanged scoring and merging behaviour.

The scoring collector reads `event.history.playbackStartUserTime.toEpochMilliseconds()` and `event.history.playbackDuration`, and it builds `WatchScore` with a `value` argument. The model has probably changed in three ways. A `WatchHistory` now exposes its payload as `event`. The user start time wraps a java.time-style `instant` that needs `toEpochMilli()`. `WatchScore` names the field `score`. The sibling code has the same breakage: `WatchDurationSum`, `StartTimeComparator`, `HistorySegmentMapper`, and `PresetIdSetMapper`, where the id field is `string` now.

I'm keeping the arithmetic exactly as it is. Future start times clamp to zero age, the score halves per week, and the `+1` exponent offset stays. Durations still divide by 1000.

In the segment mapper, the data-class `copy(playbackDuration=...)` becomes `withPlaybackDuration`. That is probably because the event is no longer a data class, and whether the new method keeps the other fields still needs a look. `MutableWatchHistory` gets its own file.

Tests should check two things. First, a known event at a fixed time yields the same score as before. Second, touching windows still merge.